In the investment answer list, when a load-more request fails, the page counter stays advanced. The next scroll then skips the page that failed, and users silently lose a page of answers. A failed load-more should let the same page be retried.

In LcsHomeInvestmentAnswerFragment, a refresh resets mCurPage to 1. Otherwise mCurPage is incremented before the request is sent. The comment even says a failure leaves the page advanced. The onFailure callback only finishes the refresh and load-more animations on mRefreshLayout and never touches the counter. So after a failed load-more, the next attempt asks for the page after the one that failed, and that page's data never appears.

I could delay the increment until success. But then the request would have to be built from mCurPage + 1, which touches more code. A smaller fix is to step mCurPage back in onFailure. I only do this when the request was not a refresh and mCurPage > 1, so a refresh failure stays on page 1 and the counter never drops below 1. I also update the comment to match the new behaviour. A test should check that after a failed load-more the next load-more requests the same page, and that a failed refresh leaves mCurPage at 1.